Reporting a video from a card fails silently when the server answers badly. On a Latest, Popular, category or language card, if the report request comes back with an error status such as 404, or with no entries, the app either shows nothing or crashes on the missing body. The user cannot tell whether the report went through. The app should instead say there was a server-side problem and keep the report form open, so the user can try again. It should do the same when the request fails outright.

Today each adapter's report callback reads the response loosely. LatestAdapter and the video-list adapter check only that the response is non-null. They then read response.body().getReportDataList().get(0), so an error status with no body probably throws. PopularAdapter also checks for a body but not for an empty list. Every onFailure is empty, so a network failure leaves the form open with no word to the user. On success the dialog is hidden rather than dismissed. I want one rule across all four card types: show the first entry's message and dismiss the form only when there is a body with at least one entry. In every other case, and in onFailure, show the server_side_problem string and leave the form showing.

I am keeping the first-entry message as the success path and not trying to parse error bodies. The server's error shape is unknown, and a generic string is honest. The report buttons should also ignore taps while getAdapterPosition() is NO_POSITION, because showFlagDialog would otherwise index with -1. While I'm in the binders, the size label needs to be made visible again when a recycled row has a real size, since the code only ever hides it.

The test opens a Latest card and a Popular card. It reaches a category list through lyCatHeader and a language list through catLan, taking the first row of each list's videolist. It sets the fake server to answer not-found, then submits a filled report from each card. For every card it should check three things. A toast appears. Its text equals server_side_problem. The form is still showing.